Several dialogs and one adapter have no automated tests. The complete-profile dialog, the coin-package list in the charge dialog, and the buy-VIP confirmation can all regress unnoticed. The complete-profile dialog fills in a random name, asks again when the user picks a gender, and saves the result. The coin-package list preselects a package and has a "more" row that leads to the full charge screen. The buy-VIP confirmation names the product and opens its page. I want tests that pin this behaviour down. I also want the wait-for-async and sign-in test code shared between the dialog and payment tests rather than copied into each.

Right now the dialog tests keep a private `waitFor` helper. It checks a condition up to 200 times, sleeping 20 ms between checks and idling the main looper each time, then asserts "timed out". The payment flow tests have their own copy of the same polling helper. They also have their own sign-in routine, which returns only a user id and keeps a `nextPhone` counter. The new tests need both polling and a signed-in user, so writing a third copy makes little sense. I will move both helpers into one shared test-support class in the dialog test package. Both test classes will import `await` and `signIn` statically.

The shared `signIn` should return the stub server's user record, not just an id string. The payment tests then read `.userid` from it. The complete-profile test can inspect `nickname` and `gender` on the same object after the dialog saves. Returning the record is what lets the test check the saved values rather than trusting the UI. The payment tests no longer need their `AccountApi`, `UserApi`, `AtomicReference` and `BooleanSupplier` imports, and those can go.

For `CompleteinfoDialog`, I show it on the support fragment manager, idle the looper, and `await` a non-empty `edit_name`, because the random name arrives asynchronously. I keep that name. Picking the female radio button should reveal `ll_again`. Tapping `tv_again` should put the choice back on `rb_male`. Tapping `btn_confirm` should dismiss the dialog, so I wait for `!isAdded()`. Then the stub user should hold the same nickname and gender 1. These view fields are reached directly, so the dialog's bindings must expose `rb_male`, `rg_gender`, `edit_name`, `ll_again`, `tv_again` and `btn_confirm` to the test.

For the coin packages, I build four `CoinProduct` items and mark the last one with type 1 as the "more" entry. I then hand them to `ChargeCoinAdapter` and reuse the existing `ChargeAdaptersTest.show` to lay the list out. The edge case worth pinning is the preselection. The adapter should start on the third item (id "2"), and it reports that selection to the listener before any tap. So after tapping row 0, the picked list is "2" then "0", and `getSelectedId` moves to "0". Tapping the "more" row should start `ChargeCoinActivity`. The adapter probably launches it through a non-activity context, so I read the next started activity from the application's shadow rather than the test activity's.

For `BuyVipTipDialog`, I call `setData` with a URL and "VIP会员" and show it on the framework fragment manager. The `tv_vip_content` text must embed the product name in all three places. The `buy_vip` click must open an activity carrying the URL as the "url" extra.

On the payment side, I also want the Alipay failure toast asserted explicitly after waiting. A successful payment should open `CoinChargeSsActivity`, so `PayManager.notifyPayResult` needs to route a success to the charge-success screen for that assertion to hold. Polling must keep idling the main looper between sleeps, since results are posted back to it. Otherwise `await` would time out even when the work has finished.